The account manager's public entry points are named autoLogin2, signOut2 and onBusinessLoginResult2. Those "2" suffixes hint at a first version that no longer exists, so readers are left wondering which method is current. The methods should become plain autoLogin, signOut and onBusinessLoginResult. Every caller in the app should use the new names: the settings screen, the debug account screen, the remote account code and the periodic auto-login helper. Comments that mention the old names should match too. Behaviour must not change. The goal is only to make the API clearer for people reading and calling it.

AccountManager exposes autoLogin2, signOut2 and onBusinessLoginResult2. autoLogin2 and onBusinessLoginResult2 begin by calling ensureInit when the instance is not yet initialized. autoLogin2 only reaches the SDK when a local login exists. signOut2 shows a toast, requests device info and clears local data, then calls the SDK logout. Internally, signOut2 is called from the account-cancel callback, the auto-login failure result, the status branch where i equals 1, and the password-changed callback. Two comments also refer to autoLogin2 and signOut2 by name. Nothing stops the plain names from being used, and as far as I know there are no other overloads I would clash with. Still, I need a quick search to confirm no autoLogin, signOut or onBusinessLoginResult already exists somewhere in the class.

I am doing a straight rename rather than adding the new names and leaving the old ones as deprecated forwarders. A forwarder would keep the confusing names alive. Every caller is inside the app: SettingActivity, DebugAccountActivity, DataChangeHelper and AccountRemote. So one coordinated rename is cheap, and the compiler catches any call site I miss. Method bodies stay as they are, including the ordering in signOut2 where local data is cleared and the signed-out event is posted before the SDK logout calls.

Outside this class, the callers need updating. SettingActivity and DebugAccountActivity call signOut. DataChangeHelper calls autoLogin after saving the last auto-login time. AccountRemote makes four onBusinessLoginResult calls, on the success and failure paths of both user-info refresh and register. No other files change. I should grep for the old names in any remaining Kotlin or Java sources and in string-based references such as reflection, proguard keep rules or docs, since the compiler will not catch those.

Because this is a pure rename, tests should pin down that behaviour is unchanged. Calling signOut should still clear account data and post the signed-out event no matter what the SDK logout returns. autoLogin should still do nothing when no local login exists. The onAccountCancel and onPasswordChanged callbacks should still end in a sign-out. A clean build with no references to the suffixed names is the main check.